The Javadoc on the cases test class and its test methods starts with job numbers such as "Jobs 42-47:" and "45:". These numbers point to a numbered job list that a reader of the test code cannot see, so they carry no meaning. They also go out of date once tests are split, merged or reordered. The same prefix appears on other test classes across the suite. The comments should describe what each test covers in plain words, with no job numbers, so that they read on their own and stay correct when the tests move around.

In CasesJobsTest, the class comment and each test's comment begin with a job reference. The class has "Jobs 42-47:", and the methods have "42:", "43, 44:", "45:", "46:" and "47:". After each number comes a short description of what the test checks: the cases tab opening the case and video lists, paging and the competency filter, the detail with favourites and images, the favourites list, and search. The descriptions are useful. The numbers are not, because they point to an outside list and tie the tests to its order. readCasesPagedAndFilteredByCompetency, for example, already covers two numbers, so the mapping is loose anyway.

I'll drop the number prefixes and keep the descriptive sentences. I'll capitalise each sentence's first word now that it opens the comment. I considered swapping the numbers for references to some other document, but that would only move the problem elsewhere. The sentences already say what each test pins down, so nothing needs adding. Renaming the test methods is also unnecessary, since their names are already descriptive.

The same pattern runs through the suite. VideoNewsJobsTest, FeedbackListJobsTest, CoachGrowthJobsTest, BackgroundJobsTest, QuestionnaireDetailJobsTest, LibraryCallsTest and the infrastructure test all carry "Jobs N:" prefixes in the same way, so I'll clean them in the same pass. Some comments need light rewording to read well without the number. In LibraryCallsTest, the phrase "in the normal test run" can move after the class name. In BackgroundJobsTest the prefix reads "Job 59:" rather than a bare number, so a search for the bare-number form alone would miss it. Test data strings such as "J31 latest" are fixture content that the assertions compare against, so I'll leave them alone. Changing them would alter behaviour.

The change touches comments only, so no test should change. The whole suite should compile and pass exactly as before. Afterwards I'll search the test sources for any "Jobs " or number-colon prefixes left at the start of a Javadoc comment.